Progress callbacks across the app use a progress type with an unclear name and single-letter fields. That makes upload and download code hard to read and maintain. The chat file upload should take the HTTP library's own readable progress model, like the other callbacks being moved over.

In the chat file sender, the upload goes through HttpManager.enqueueUpload with an anonymous ResultCallback<String>. Its override a(...) takes the progress as h.p.a.j.c, written across two lines. It calls super.a(progress) and logs "uploadProgress: " plus the object. It only logs and reads no fields. Other callbacks, such as the group send callback, GifPresenterImpl, UpdateChecker and the download and video callbacks, are switching to com.lzy.okgo.model.Progress. The base callback's signature probably switches with them, and that needs a look. Once it does, this override has to follow, or it no longer overrides anything and stops compiling.

The fix is to import Progress and declare a(Progress progress) while keeping the body as it is. Because no fields are read here, nothing else in this method needs renaming. The log text now comes from Progress's string form, which may read differently. A test should confirm that the upload callback still compiles as an override and still logs on each progress tick.